The home screen has several small failures. Opening a screen from the drawer leaves the button grid visible, and pressing back then closes the app instead of returning home. When Telegram is not installed, tapping the Telegram icon crashes the app instead of telling the user. Picking a profile picture from a gallery app that is not backed by MediaStore silently fails to save it. Writing a camera photo can leak the file stream. Back should return home, a missing Telegram app should produce a clear message, and pictures should save from any provider.

Every screen switch goes through showFragment, which replaces the content of containerHome and does not use the back stack. onBackPressed handles back navigation on its own, and it probably decides whether a screen is open by checking whether the button grid is visible. Screens opened from the drawer leave buttonLayout visible, so back behaves as if the home grid is showing and finishes the activity. The simplest fix is to hide buttonLayout inside showFragment itself. I prefer that to hiding it at each call site, because it covers every path into a screen. I will update the method comment to describe this, and I still need to check that every route back to home makes the grid visible again.

The Telegram handler catches ActivityNotFoundException and then starts the exact same intent again. On a device with no handler for the link, that second call throws outside any catch and crashes the app. The catch should show a toast reading "No app can open " followed by the link, so the user learns why nothing happened. JoinLinkFragment has the same pattern, so I will change it to match, and I will make its callback return early when getActivity() is null so that a late reply does not act on a screen the user has already left.

For gallery picks, getRealPathFromUri calls getColumnIndexOrThrow, then ignores the result of moveToFirst, then calls getString. A provider without a DATA column makes the first call throw. An empty cursor makes getString throw. A null cursor fails right away. Even when it returns, a null path makes photoPath.toString() throw. In every case the surrounding catch swallows the exception before mApp.setProfileImage runs, so the picture is lost. The path is only a side value, because the saved image comes from the bitmap. I will make the lookup return null when there is no cursor, no column or no row, and set photoFile to null in that case. I will not make the whole block more defensive. Both method comments need rewriting, since they currently describe the throwing behaviour. getPathFromUri in JoinLinkFragment gets the same treatment.

The camera branch opens a FileOutputStream and closes it by hand after write, so a failed write leaves the stream open. A try-with-resources block fixes that without changing the existing catches. The same change applies in JoinLinkFragment.

Tests should check three things. After each drawer screen, the grid is GONE, and a back press does not finish the activity. With activity checking turned on and a successful reply carrying a tg link, tapping the Telegram icon shows the "No app can open" toast, and the expected request count goes from 3 to 4 to account for the extra call. The join screen needs the same toast check, plus a check that nothing starts after the hosting activity has been destroyed.